The file-based case migration mishandles failures. When the archiving node does not exist, the case gets two error status rows. If writing the error status itself fails with a database error, the original failure is only printed and the run goes on into the linking phase as if nothing happened. The same happens when links fail. If a connection was never opened, cleanup crashes and hides the real error. Separately, each case's external organism is not carried over from the source data. Failures should be recorded once and always stop the run, and the external organism should be kept.

Today, in the migration phase, when `buscarNombreNodo` returns an empty name, the code calls `insertarExpedienteEstado` with "PROCESADO_CON_ERROR" and the missing-node message. It appends the log lines and then lets the exception reach the `BusClassException` catch. That catch rolls back pending work on `conn` and inserts an error row of its own. So one unknown node probably leaves two error rows for the same case. I want the catch to be the only place that writes the status. That way the unknown-node path behaves like every other failure: rollback, one error row, rethrow. I still need to check that the message carried by the exception says enough about the missing node, since the explicit message from the direct insert goes away.

The bigger problem is inside the catch blocks. Each one tries to roll back and record the error, then rethrows `BusClassException`. But the nested `catch (SQLException e1)` only prints the stack trace. If the status insert fails, no exception leaves the block. Execution falls through `finally`, commits, and moves on to linking as if the migration succeeded. The same shape appears in all three handlers (`BusClassException`, `NumberFormatException`, `Exception`) of the migration phase. It also appears in the three handlers of the linking phase, which log through `LogDocumentum.error` instead of printing. In every one of them I rethrow a `BusClassException` built from the original `e.getMessage()`, not from `e1`. The caller should see why the case failed, not why the bookkeeping failed. `e1` is still logged, so that detail is kept.

I considered wrapping `e1` as the cause or chaining both messages. But the other handlers already build the exception only from `e.getMessage()`, and I'd rather keep one convention across the file than invent a second one here.

The `finally` blocks write the log file, then commit and close `conn` and `dbConn` unconditionally. If acquiring either connection failed, the variable is null. The resulting `NullPointerException` in `finally` replaces whatever exception was on its way out, and it isn't one of the caught types. I guard the commit and close of `conn`, and the close of `dbConn`, each behind its own null check. I keep the existing behavior where commit runs on both success and failure, and where a `SQLException` from commit or close becomes a `BusClassException`. Changing when commit happens is a separate question, and after a failure the earlier rollback has already cleared the pending work.

The external organism is lost earlier, when the rows are read into `DatosExpediente`. Every other field is copied from the result set, but `organismoexterno` isn't. I add that read alongside the others. This assumes the setter exists on the data class and that the query selecting these columns includes `organismoexterno`. Both need a look before I rely on it, or `getString` will fail at runtime on a missing column.

A test should pin down several things. An unknown node produces exactly one "PROCESADO_CON_ERROR" row and stops the run. A `SQLException` raised while inserting the error status still surfaces as `BusClassException` carrying the original message, and the linking phase does not start. The same rethrow holds for each of the linking-phase handlers. A null connection lets the original exception through instead of a `NullPointerException`. A migrated case keeps the external organism value from its source row.